The quick-start bar edit provider still reaches its default config through QuickStartBarConfig.fromJson, which isn't JSON parsing at all. It only hands off to the per-widget-type defaults. That misleading alias is being removed from the config class, so this provider will stop compiling until it uses the real defaults entry point. The provider should also reach the widget's store the same way the sibling edit providers do, not through the getter call. Behaviour must not change: the same defaults per widget code and the same 12/21/42 branching in colour and edit-config handling.

Right now QuickStartBarEditProvider builds two configs. configLazy reads the stored QuickStartBarConfig and falls back to QuickStartBarConfig.fromJson(getStore().code). barConfig is built eagerly from the same call. fromJson only calls forWidgetType, so the name suggests parsing that never happens. The config class is dropping fromJson and keeping forWidgetType, so both call sites have to point at forWidgetType. Neighbouring providers are moving the same way: QuickStartAlipayOrWeChatEditProvider goes to forWidgetType, and the clock ones go to ClockCustomConfig.forCode.

The provider also calls getStore() all over the place: the fallback, the code passed into the app-selection bean, the early return in setTextColor3 for Quick_Start_Bar_42/12/21, and the branching in getEditConfigs. Other providers already use the store property. I'll switch these to store.code so the file matches them. I'm assuming store and getStore() return the same WidgetConfig. That still needs a check in WidgetBaseView before I treat this as behaviour-neutral.

I'm not adding a fromJson that actually parses the stored code. The code is a widget-type identifier, not JSON. Stored configs already come through getConfig, so the only job here is picking a default, and forWidgetType does that. Edge cases: for an unknown code, forWidgetType falls into its else branch and returns the default bar items. barConfig is evaluated at construction, so if store isn't usable that early, the switch would show it. That needs a look too. Any other callers of QuickStartBarConfig.fromJson outside this file have to be updated as well.

A test should check a few things. For each of Quick_Start_Bar_12, 21, 22 and an unrecognised code, the provider's fallback config equals forWidgetType for that code. getEditConfigs still returns AppSelect plus PhotoSelect for 12 and 21, and the 42 branch keeps its list. setTextColor3 still returns early for 42/12/21 without touching textClock1.